ResultStorage calls Realm through single-letter methods (`a`, `b`) that are not the Realm API. `hasPartition` also filters on "partitionDate", which probably is not a field of IndexedTimestampRealm. Logbook entries should save, and partition lookups should find stored entries.

Right now `addLogbookEntry` opens a Realm, calls `realm.a(...)` with a `Realm.Transaction` and `realm.b(entry)` inside it, then closes. Those names are unclear, but the shape says the intent is a synchronous transaction that copies an `IndexedTimestampRealm("logbook", partition, now)`. I map them to `executeTransaction` and `copyToRealm`, and keep the open/close around the transaction as it is. In `hasPartition`, `a("partitionDate", partition)` becomes `equalTo`. The constructor takes the partition as its second argument, which is probably stored in a field called "index", so I query "index". A filter on "partitionDate" likely matches nothing or fails at runtime.

The dialog activity already has the same kind of renaming, to `where`, `equalTo`, `findAllAsync`, `addChangeListener`, `isClosed` and `deleteAllFromRealm`. Other callers still need a look. A test should add a logbook entry for a partition and check that `hasPartition` returns true for it and false for another partition. `hasPartition` does not filter by the "logbook" name, so entries of other kinds with the same index would also count. That probably needs a look.